The feedback screen test hard-codes a 650 ms sleep, with a comment saying the submit button accepts one tap per 600 ms. If the debounce window changes, the test silently breaks or wastes time. The wait should come from one shared helper tied to the real debounce rule.

Right now MessageScreensTest waits between taps on btnSubmit by calling Thread.sleep(650) twice. The first call has a comment explaining that the button takes one tap per 600 ms. That number copies a debounce rule that lives elsewhere, so nothing keeps the two in step. The second call has no comment, so a reader has to guess why it is there. The module_user package apparently already exposes pauseBetweenTaps, and I want to use that in both places. This keeps the timing knowledge in one spot. It is better than a local constant, which would just be another copy. I still need to check that pauseBetweenTaps waits longer than the current debounce window and that it is a top-level function I can import.

The assertions stay as they are. Tapping with the content field empty still leaves the page open, as shown by assertFalse(page.isFinishing). With both fields filled in, exactly one feedback, "The lid is loose", reaches StandInServer. The test should keep proving that the blank submission never went out, so the pause has to be long enough for every tap to actually register.